The reward-apply screen's bottom-sheet dialog sets its window width with a bare -1, and a comment has to explain that it means MATCH_PARENT. The code should state its intent directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In ActAdvRewardApply the dialog's window gets a transparent background, bottom gravity, and `getAttributes().width = -1`, with a comment saying -1 is MATCH_PARENT. The value is correct, but a bare number hides what it means. The only thing tying it to MATCH_PARENT is the comment, which could drift out of sync or get lost. The same habit of raw -1/-2/17 values appears in other dialogs and layout code across the project, so I'm cleaning it up as one consistent pass.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the framework constant for -1. That makes the assignment compile to the same value, so the sheet still spans the full width. This file only needs the android.view.ViewGroup import. I'll keep the comment but drop the part about the number. There's no runtime change for a test to pin down. A quick visual check is enough to confirm the sheet is still full-width and docked at the bottom.